The Robolectric screen tests keep repeating the same low-level boilerplate. They cast the application to EAApplication, build Intents against RuntimeEnvironment.getApplication(), cast EditTexts to type into them, reach into the window's decor view, and dig out the latest popup window. Some subclasses also keep private copies of list and popup helpers. The boilerplate hides what each test is exercising. The tests should read as plain user steps, with the shared plumbing living in one place.

Today StartApp types credentials by casting login.findViewById(R.id.edit_user) and edit_pwd to EditText and calling setText. It clears the saved user by casting RuntimeEnvironment.getApplication() to EAApplication. Its show helper prints screen.getWindow().getDecorView(). The same shapes appear across ChatTabsTest, ArticleTest and DistrictTest. DistrictTest even keeps its own rows/row/rowText helpers keyed by activity and list id, and its own popup/pickInPopup helpers. These are all the same few operations, spelled out long-hand in every test.

I want the shared base (ScreenTest and its relatives) to offer short helpers: type for an EditText, app() for the typed application, intent(Class) for an explicit intent, root(Activity) for the decor view, and rowText and clickInPopup for list rows and popup items. Then StartApp can drop its EAApplication import and read as a script. I should check that root() returns the decor view so the printed tree is unchanged. type should only call setText, so login behaves as before. The base-class helpers also need a check that they don't clash with the ones DistrictTest is giving up. Its subclasses probably call rows/row with an activity and list id, so those call sites need a look. No new test is needed; the existing screen tests passing unchanged in behaviour is what pins this down.